In CommentAndPictureJobsTest, the wait for the set's description text, "Three views from the ridge", is hard to read. It crams two lookups and a visibility check onto one long line. It should read clearly while still waiting until that text is found and actually shown, as before.

Right now the `until` condition calls `PluginHost.withText(root, "Three views from the ridge")` twice. The first call checks for null and the second calls `isShown()`, all in one long ternary. That repeats the string literal and walks the view tree twice on every poll where the text is found. It is also possible for the two lookups to return different views if the hierarchy changes between them. The comment above it says the text lies below the fold on the small screen, so this is a real wait that can take several polls.

I'll turn the lambda into a block. It looks the view up once into a local `View`, then returns `root` only when that view is non-null and `isShown()`, and null otherwise. That keeps exactly the same contract with `until`. I prefer a plain local over a new helper, because this is the only place the pattern appears in this test. Nothing else needs to change, as long as `View` is already imported here, which I still need to check. The test should keep passing: it waits for the description to be found and shown, then reads `tv_like_count`.